When the embedded build data is empty, loading the build information fails instead of simply reporting no build time. Such a build should still start, with the build time treated as unknown. Builds that do carry data should keep their current build time.

Today the decoding loop in BuildInfo runs with while (true), even though dataLength is taken from an empty string and is 0. On its first pass it calls data.substring(index, index + chunkLength) with index 0 and chunkLength 19, which probably throws when the data is shorter than that. Even if the loop were skipped, decoded[0] and decoded[1] would stay null. DateTimeFormatter.ofPattern and LocalDateTime.parse would then fail on null. So I need two guards. The loop should run only while dataLength > 0. After it, buildTime should be null, and buildTimeMillis 0L, whenever the pattern or the time text is missing.

I prefer this to catching exceptions around the parse, because a try/catch would also hide a genuinely malformed pattern or time. AttributeMap has the same unconditional loop over its data, so it gets the same dataLength > 0 guard. Callers that read buildTime now have to cope with null, and that still needs a look. A test should check that with empty data the class loads, buildTime is null and buildTimeMillis is 0. It should also check that data with a valid pattern and time still parses to the same value as before.